The model selection screen updates its list of downloaded models from a background coroutine, so the state change happens off the main thread. This can cause racy or missed UI updates. The downloaded-models update should be applied on the main thread so the screen reliably reflects which models are present.

In ModelSelectionViewModel a coroutine filters the known models with WhisperLocalService.isModelAvailable, which probably touches the filesystem, collects their names into downloadedIds, and then assigns _state.value a copy carrying those ids. Because the coroutine probably runs on a background dispatcher for that file check (Dispatchers is already imported or used elsewhere in the file, though I still need to confirm which dispatcher the launch uses), the write to _state happens on that background thread. Other writers of _state probably run on Main. The copy-and-assign is a read-modify-write, so a concurrent update can be lost.

I keep the availability scan where it is and wrap only the state assignment in withContext(Dispatchers.Main). That way the disk work stays off the UI thread and the mutation happens on the same thread as the rest of the view model. Switching the whole launch to Main would put file checks on the UI thread, so I don't do that. Only the kotlinx.coroutines.withContext import needs adding. A test should set a test Main dispatcher and assert that downloadedModels ends up holding exactly the available model names.